ExerciseRunner still imports and calls SeededRandomNumber to produce the seeded arguments for runSubsequenceDemo. The seeded-random helper is now consistently called SeededRandomOffset elsewhere, so this call site should use that same helper. Only then does the file stay consistent with the rest of the project, and probably keep compiling.

ExerciseRunner builds its result by passing five seeded values to runSubsequenceDemo. The first is a string taken from Random(1000L). The next three come from SeededRandomNumber.seededRandomPlus with seed 1000L and offsets 0, 1 and 0, the first passed as is and the other two converted to Long and Double. A seeded text comes last. The other demo classes now call SeededRandomOffset.seededRandomPlus, so the helper has probably been folded into SeededRandomOffset. If so, the SeededRandomNumber import here no longer resolves.

The fix is only the name. I swap the import and the three call sites to SeededRandomOffset, and I keep the method name, seeds, offsets and conversions exactly as they are. Renaming the method or adjusting the arguments would change values the demo depends on, so I leave those alone. Other references to SeededRandomNumber in the project still need a check. A test should confirm that the file compiles and that result is identical before and after for seed 1000L.